The video list fragments write every resource and adapter reference with its full package path, such as melravel.xxvideo.player.R.id.grid. This makes the code noisy and hard to read. The references should use plain names resolved through imports, with no change in behaviour.

VideosFragment currently spells out melravel.xxvideo.player.R and melravel.xxvideo.player.adapter.VideoCursorAdapter at every use. That happens in onCreateView when it looks up R.id.grid, and in setupGrid when it builds the adapter from R.layout.mmrow_video with "title" mapped to R.id.title. Nothing is broken. The long names just crowd lines that are otherwise simple. I'll import R and VideoCursorAdapter and use the short names. The arguments and their order stay exactly the same.

The only real risk is a name clash. Another R, such as android.R, or another VideoCursorAdapter in scope would make a short name resolve to the wrong class. The imports listed are android view and widget classes, so neither should conflict. SearchFragment2 copies these same two methods, so it needs the same cleanup. MainCategoriesFragment and BucketVideosFragment probably use the same long form and should be checked too. A successful compile plus a quick check that the grid still fills with titles is enough to confirm the change.